When the app starts, the device and Nullify network layers are never given a configured HTTP client. Any device API or Nullify call made after initialization probably fails or has no backend to talk to. Startup should wire these modules to the app's shared networking setup, once, alongside the BLE setup.

Right now `App.initialize()` only runs `BleManager.getInstance().init(this)` inside the `sdksReady` guard, then starts a Nullify session if a user is stored. Nothing hands a Retrofit instance to `DeviceApi` or `NullifyServices`. Those modules probably expect to be configured from outside rather than building their own client. So the session that `startNullifySession` kicks off could be making calls through services that were never set up.

I'll take the app's shared `ApiClient.getInstance().retrofit` and pass it to `DeviceApi.init` and `NullifyServices.setNullifyRetrofit`. I'm not creating separate clients per module, so base URL, interceptors and auth stay consistent. `DeviceApi.init` takes two Retrofit arguments. For now I pass the same instance to both, though what each slot is meant for still needs a look.

This goes inside the existing `sdksReady` block, so it runs once and before `getUser(...)?.let { startNullifySession(...) }`. The ordering matters because the session may hit the network right away.

A test should confirm that after `initialize()` both services hold a Retrofit instance. It should also confirm that calling `initialize()` a second time doesn't reinitialize them.